On the map screen, when location permission hasn't been granted yet, the app asks for it, but granting it at the prompt changes nothing. The location layer stays off and no position reports go to the server until the user leaves the map screen and opens it again. The grant should take effect right away. The map should start showing and reporting the user's location as soon as they allow it, just as it does when permission was already granted before the screen opened. Without this, first-time users see a map that looks broken.

Today the map fragment passes an anonymous OnMapReadyCallback to mMapView.getMapAsync. That callback enables the location layer, and the location handling inside it, only when checkLocationPermission() returns true and Common.b is set. If permission is missing, checkLocationPermission starts a request, either directly or after a rationale dialog, and returns false at once. The existing comments say it plainly: a later grant does not change the return value, and the callback is not run again. The request goes through ActivityCompat.requestPermissions(getActivity(), ...), so its result goes to the hosting activity and the fragment never hears about it. The constant MY_PERMISSIONS_REQUEST_LOCATION exists, but nothing in this fragment compares against it.

The fix has two parts. First, the fragment should make the request itself, calling the fragment's own requestPermissions, so that the result reaches the fragment's onRequestPermissionsResult. Second, in that handler, when the request code matches and the first grant result is PERMISSION_GRANTED, I run the same map setup again. I keep the callback in a field, mapReady, assigned inline at the getMapAsync call, and pass it to getMapAsync a second time. That reuses the existing setup path instead of copying the permission-gated block into a new method. I could have split the callback body into a named method, but re-running the callback through getMapAsync also makes sure googleMap is set before anything touches it. On the second run checkLocationPermission returns true, so no new prompt appears. The handler checks grantResults.length > 0 because the result can come back empty when the prompt is interrupted. A denial does nothing, which leaves things as they are today. The Common.b condition still applies on the re-run; I am not changing that gate.

Routing the request through the fragment depends on the hosting activity passing results down. It probably calls super.onRequestPermissionsResult, but I still need to check that DrawerActivity does. Otherwise the fragment handler never fires. The comments on the permission constant, the callback and checkLocationPermission describe the old behavior and need updating.

For the test, the existing first-fix test moves its shared setup into a @Before. A new case opens the map screen without permission and reads the last permission request from the activity shadow. It grants the permission, delivers the result through the drawer activity's onRequestPermissionsResult, and idles the main looper. It then checks that a simulated GPS fix produces an updatelocation report with the expected latitude. That test pins down both that the request result reaches the fragment and that the grant starts the reports.